In the number game's two-digit mode, the per-question countdown keeps running while the game is paused, so the question can time out behind the pause. A countdown left running after a mode change can also judge the next question. The countdown should wait while the game is paused, and every new question should start with a fresh countdown.

The setup for the next question resets the question text, sets mIntLevelAnswer to 0 and sets mPbDjs's progress to 0. It never stops mValueAnimatorDsj, so an animator still running, for example from before a mode change, can finish later and judge the new question. I'll cancel it, if it exists, before the progress is reset. Cancelling fits here because a stale countdown has no further use.

The pause path calls cancleAddGameTime and the resume path calls startAddGameTime, but neither touches the countdown. Here I'll use the animator's pause() and resume() rather than cancel(). That keeps the remaining time, so the player gets back exactly what was left, and it avoids restarting a countdown whose start point would otherwise need recomputing. Both calls get a null check because the animator may never have been created in one-digit mode. I still need to look at whether the end listener acts on cancel, since that would turn a cancel into a judgment. A test should pin down three things: pausing in the middle of a countdown makes no judgment; resuming finishes from the same progress; a new question after a mode change is not judged by the old animator.